Several Robolectric test classes each carry the same @Before block. It builds a bean context from definitions.xml, registers RACommunicationModule as IRACommunicationModule, installs the context in ServiceLocator, looks the module up and gives it a fixed RACommunicationConfig. This copy-paste means any change to test setup must be repeated in every class. We want one shared way to get a configured communication module in tests.

Right now the FaceVerifyLauncherTest setup sets AppGlobals' application context. It then repeats the full ServiceLocator wiring: an XmlBeanContext over definitions.xml, a singleton BeanDefinitionImpl for RACommunicationModule, setDelegate, lookup, and setConfig with app id 1000567L, "qua", "1.0", an empty string and false. BillPageTest, WnsApiServiceTest, UserRequestRemoteTest, FeedsViewModelTest and WxLoginTest have the same lines. The duplication exists only because there was no helper.

QqLoginTest already sits in the login test package, and several of these classes already use its App class in @Config. So I'll add a static newCommunicationModule() there that does the registration and returns the module. WxLoginTest keeps the returned module in its field. The others ignore the return value. A base class would be the other option, but these classes don't share a parent and some need different @Config settings, so a static helper is the smaller step. The AppGlobals.setAppContext call stays in each test for now, since WxLoginTest doesn't make it. Afterwards the RACommunicationConfig and app.ioc imports become unused in these files, as does RACommunicationModule everywhere except WxLoginTest, and should go. The two files that don't yet import QqLoginTest need that import. The existing tests should still pass unchanged, which shows the helper sets up the module the same way as the inline code did.